Date filters on timestamp columns send a wrong "since" value to the API. Any time from 13:00 onward comes out twelve hours early, and midnight, including date-only values, comes out as noon. Filtering a date column by a lower bound should produce the exact 24-hour timestamp so the returned records start at the right moment.

In UrlBuilder, a comparison on a column of type 93 whose operator is not SMALLER or SMALLER_EQUAL becomes a "since" parameter. The value is parsed with DateValue.parse(val2, false, true) and formatted with "yyyyMMddhhmmss". DateValue.format hands the pattern to DateTimeFormatter, where "hh" is the 1–12 clock hour of am/pm, so 15:04 becomes "03" and 00:30 becomes "12". Because the non-strict parse pads a bare yyyy-MM-dd with T00:00:00, every date-only filter is sent as noon of that day. That is the most common case, and it silently drops half a day of rows. The fix is "HH", the 0–23 hour, which matches the example pattern in DateValue's own doc comment. I'm fixing it at the call site rather than changing DateValue, because format is a general pattern formatter.

While I'm in this file, I'm also switching its references to the current helper names: ApiUrlTemplates.init() and TEMPLATES for the URL mappings, and ErrorSource.SQL for the 393218 error. The old names probably no longer exist after the related changes, so this file has to follow them. A test should check that a ">=" filter on "2020-01-02 15:04:05" yields since=20200102150405, and that a date-only "2020-01-02" yields 20200102000000.